The spec-goods selection dialog no longer builds. Several classes it depends on have changed how their members are reached: the spec row adapter, the unit picker, the properties picker, and the goods/spec models. The dialog still uses the old setter-style calls and old member names, so it fails to compile. The dialog should compile again and behave exactly as it does now. That includes listener wiring, setting the weighed-goods flag, the defaults for a new spec row, main-spec selection under shared stock, and the price checks, because sellers rely on it to add and edit product specifications.

Today this dialog wires listeners through setter methods. It calls `adapter?.setListener(...)` on the spec row adapter, `it.setListener(...)` on the unit picker and `it.setMListener(...)` on the properties picker. It reads and writes goods fields through names like `weighGoods`, `show`, `showCashier`, `supportWholesale`, `mainSpecGoods` and `getGoodsLogo()`. In the validation step it reads `item.showDiscontPrice` and `item.showVipPrice` as properties. Those forms only resolve if the other classes expose matching Java-style getters and setters. Judging by the neighbouring edits, such as `onBatchParams = ...`, `isAddFeeding = ...` and `callBack = { ... }` in the other fragments, they now expose plain Kotlin properties instead, so the calls here no longer resolve.

The fix is mechanical, and I want to keep it that way. Each listener becomes a property assignment: `adapter?.listener = ...`, `it.listener = ...` and `it.mListener = ...`. The flag fields are addressed by their property names: `isWeighGoods`, `isShow`, `isShowCashier`, `isSupportWholesale` and `isMainSpecGoods`. These stay String-typed, because the values assigned are still "1", "0" and "01". The logo becomes `goodsInfo.goodsLogo`. The two price reads go the other way and become explicit calls, `getShowDiscontPrice()` and `getShowVipPrice()`. That suggests the model probably defines those as functions rather than properties now. I still need to check their declarations to be sure the return types, nullable and Long for the VIP price, are unchanged.

I could rewrite the listeners as lambdas. The sort listener elsewhere is being made a `fun interface` and is used that way. But I don't know whether `SpecGoodsEditAdapter.ActionListener`, `SelectUnitFragment.OnComfirmListener` or `ProertiesListener` are functional interfaces, and `ActionListener` clearly has more than one method. So I keep the object expressions and only change how they are attached. That keeps the bodies intact and the review small.

The logic inside must not shift. The bounds check on the reported position stays as it is. The weighed flag still uses `unitModel.isWeight == true`, so a null `isWeight` still counts as not weighed and writes "0". A new spec row still gets `isShow = "01"` (default on shelf), `isShowCashier = "01"` and `isSupportWholesale = "0"`. `isMainSpecGoods` is still "1" only when shared stock is checked and `mList` is empty, and "0" otherwise. The VIP price check still calls the getter twice, once for null and once for `0L`. That is fine as long as the getter has no side effects, which I should confirm when I look at the model.

Nothing outside this file needs to change for this edit, since the other classes have already taken their new shapes. I do need to check that the properties I now assign are publicly settable (`var`) and not `val` or private-set. That applies especially to the adapter's `listener` and the properties picker's `mListener`, and it decides whether these assignments compile.

The first test is a clean build. Beyond that, a test should pin down the behaviour that could silently flip under a renamed field. Picking a weighed sale unit sets `isWeighGoods` to "1", and picking a non-weighed unit or one with null `isWeight` sets "0". Adding the first row with shared stock on marks it main spec and later rows are not. A null display price blocks saving, and a zero VIP price raises the hint dialog only when `checkVipPrice` is set. Listener callbacks from the adapter, unit picker and properties picker should still reach this dialog.